Tests that create product categories and products in shop 1 leave them behind on the server. Later tests that look at what the shop's customers see then meet these leftovers and not the shop's seed products. Each test should clean up what it made.

Right now `Owner.newCategory` posts to /productCat/addproductCat with a name built from "分类" and `System.nanoTime()`, and it returns the new id without keeping it. Nothing deletes these categories, or the products the tests put into them, so data builds up in shop 1. That probably disturbs tests that expect the seed products. I want `newCategory` to record each id in a static list. A cleanup method then walks that list. For each category it fetches /productCat/productlist with shopId 1 and that category, deletes each product by productId and deletes the category; once every category is done, it clears the list.

The response list may come back null, so the loop has to guard for that. Keeping the ids here beats tracking them in each test class, because every creator goes through `newCategory`. The test classes that add products need an `@After` hook that calls the cleanup. A good check is that after a product test, a customer-facing test still sees the seed products.